The gallery's video page plays a clip, but its time label and seek bar do nothing. Nothing shows how far the video has played or how long it is. The bar does not move during playback. Dragging it does not seek. Pausing or resuming only swaps the play icon.

The elapsed and total times should show as minutes and seconds. The bar should follow playback, stop while paused, continue on resume, and seek the video when the user drags it. Without this, users cannot tell where they are in a clip or jump within it.

Today the `VideoPlayer` ready callback only calls `updateVideoControls(d)`, which shows the time views and nothing else. The `onPlayWhenReadyChanged` listener only sets the image level of `funcPlay`. The player already declares `hideAnimator` and `fadeAnimator` as private `ObjectAnimator`s, so progress display was probably meant to run on animators. I want to keep that idea rather than poll the player position on a handler. An animator whose duration is the video's length can drive both the time text and the bar. On a seek, I only need to set its `currentPlayTime` to the new position.

When the player is ready, I start a progress routine from the callback, before `updateVideoControls`. The seek listener, the text property, the long-to-string converter and the evaluator live in a separate file. The seek listener needs the animators and the gallery's listeners need `binding`, so those lose their `private` modifier. The converter needs a formatter. I add a lazily built `SimpleDateFormat("mm:ss")` with its time zone set to UTC, so a millisecond count formats as a duration and not shifted by the device's offset. One edge is that `mm:ss` wraps for clips of an hour or more. That is acceptable for camera recordings, but worth knowing.

For play and pause, I walk the non-null animators. When `playWhenReady` is false, each one is paused. When it is true, a paused animator resumes and one not yet started starts. An animator that has already ended reports not started, so it would start again from zero. I need to check that this matches what the player does after the end of the clip.

The delete path in another file needs to shorten the list that backs the pager. So I expose `picsUri2` as the same `picsUri` cast to `MutableList<String>`. This only works if the argument delegate really hands over a mutable list, and I still need to confirm that. `BaseViewHolder.getImageView()` becomes an abstract `imageView` property, so both holders override it, and every caller elsewhere has to switch to the property.

A test should pin down these points:
- 65000 ms formats as "01:05".
- Pausing pauses both animators and resuming continues them from the same time.
- A user drag to progress p seeks to duration × p / 100 and moves the animators to that time.
- A programmatic progress change does not seek.